The police detail screen's setup of the incidence report description does not build. Its helper cannot be reached from where it is needed, and it writes to the wrong state field. Home policies should show their own incidence report text, and every other policy type should show the empty-card text.

Today `PoliceDetailViewModelSetupIncidenceReportDescriptionLet` is a private top-level class, so nothing outside its own file can construct it. It calls `viewModel.checkCardDescription(police)`, but that method is private in `PoliceDetailViewModel`, so the call cannot resolve. It also copies the result into `cardDescription`, while the state's field is probably `incidenceReportDescription`. I will make the class internal and make `checkCardDescription` visible. In that method I switch the resource lookups to the getter calls `getIncidenceReportCardHomeDescription()` and `getIncidenceReportCardEmptyDescription()`. The copy then targets `incidenceReportDescription`. I could copy the HOME-versus-else `when` into the helper, but keeping one source of that rule in the view model avoids the two drifting apart.

The same private-to-internal fix applies to sibling helpers such as `PoliceDetailViewModelOnStartFirstTimeError`. Other call sites in the module also need a look, since the view model's constructor dependencies and `onStartAnalytic` change with this. A test should pin down three things: a HOME police yields the home description, any other type yields the empty description, and the rest of `PoliceDetailState` is left untouched by the copy.